The forum topic list screen still uses the old screen framework vocabulary: its open, reply and confirmation hooks and its dialog, overlay, request, routing, session and menu helpers. The sibling screens (sections, thread messages, chat dialog) are moving to the current API, and this screen must follow. Otherwise it won't build, or its overrides won't be called. Port it so that it behaves exactly as before: same paging, search and rename flows, same moderator menu rules and confirmation codes, and same topic requests. It should also render topic previews through the same stats formatter the other forum screens use.

Today the topic list screen overrides onCommand, handleReply and deleteMessage. It reaches its collaborators through fields named dialog, overlays, requestSender, sceneRouter, session and pageLayout, and it calls static helpers on MenuFactory and TextRenderer. The base classes and the neighbouring forum screens are being moved to a new set of names. ThreadMessagesScreen and ForumSectionsScreen now override init, onResponse and onConfirm, and they use dialogs, screen, sender, navigator and a menuFactory accessor. This screen is therefore out of step with its base class. Because each hook carries @Override, the compiler should refuse it rather than let a stale method quietly never run. That is the behaviour I want, so I'm keeping the annotations.

I'm doing a straight port, not an adapter layer or shims on the base class that forward the old names. The sibling screens already use the new names directly, and keeping two vocabularies alive would hide which hooks the framework really calls. The mapping is mostly mechanical. onCommand becomes init and handleReply becomes onResponse. deleteMessage becomes onConfirm, which matches what the method does, since it handles confirmation codes 1, 2 and 3 for delete, close and reopen. Beyond the hooks: dialog.showMessage becomes dialogs.showMessage, dialog.confirm becomes dialogs.show, overlays.showOverlay becomes screen.showOverlay, requestSender.sendRequest becomes sender.send, and sceneRouter.sendEvent becomes navigator.send. The static MenuFactory calls (createMenu, closeMenu, showMenu) go through menuFactory (create, clearCurrent, show). The preview rendering moves from TextRenderer.render to Stats.format with the same true, false arguments, as ForumSectionsScreen does for its updated field.

The session calls need the most care, because the permission logic depends on them. session.canPunish becomes player.canAct, session.can(2) becomes player.hasFlag(2), and session.playerName becomes player.nickname. The conditions themselves stay as they are. Close and delete are offered for your own topic, for permission 2, or for status 0 combined with canEven. Delete in sortOrder 6 still needs permission 2. Reopen and rename still need permission 2. Warn and ban still require a different author, canEven, and the author's rank not having all of flag 1. I'll check that canAct and hasFlag mean the same thing as the old calls, because a semantic slip there would change who sees moderator options.

One spot is not a pure rename. Scroll steps were built from pageLayout.getPageCount() and will now come from settings.getContentArea(). The thread screen switches to settings.get() and the chat screen also uses settings.get(), so this screen reads a different accessor from its siblings. I still need to confirm that getContentArea yields the value the old page-count call gave here. The comment says scroll steps are reset for every command type before the type is checked, and that ordering must stay.

The rest of the screen stays as it is. The type -1 and -2 handling in init is unchanged, and so are the reply packet names, the topic field read order, the empty-input "Недопустимое значение" guards, and the unchanged-title path that clears the current menu instead of sending "efth". The request built in sendTopicRequest still sets "se", "pl" and "c" before sending. Opening a topic still sends event 80, subtype 1, carrying the selected topic.

A test should check the following. Opening with type -1 sends a topic request with the expected start index and page size. A topic reply fills the list and formats previews. Confirmation codes 1, 2 and 3 still map to delete, close and reopen. The moderator menu items appear exactly under the permission combinations listed above. Renaming to the same title sends nothing and clears the menu, while an empty title shows the error message.